The preference dialog no longer fits the NumberPicker API it drives. The picker's value-change listener property, its auto-repeat delay property and its callback method now go by new names. The preference needs to follow them so it compiles and the two linked pickers keep working as before.

NumberPickerPreference builds a layout with two pickers. It registers itself as each picker's listener through valueChangeListener and copies its timeDelay into each picker's timeDelay. It also implements the picker's listener interface through onValueChange(NumberPicker, int), which keeps the first picker's value at or below the second's. The picker side now exposes onValueChangeListener, repeatDelay and an onValueChanged callback instead, probably as part of a naming cleanup. So the old assignments and the @Override no longer line up. I only rename the references: the listener becomes onValueChangeListener, the delay becomes repeatDelay, and the method becomes onValueChanged. The preference's own timeDelay field keeps its name, since it is internal and possibly tied to XML attributes. I am not adding compatibility shims.

The @Override keeps the method honest: if the interface name differs again, compilation fails instead of silently dropping the callback. Other implementers of the listener interface still need a look so that they rename too. A test should pin down that moving the second picker below the first pulls the first down, which shows the renamed callback is actually invoked.